When -Dscreen names a screen, the Start runner opens that activity straight away, without the launcher ever running. Nothing the launcher normally does first, such as loading the config, has happened, so the named screen opens in a state the real app never reaches. The named screen should open only after the launcher has run and is about to open its next screen, so it sees the same loaded setup.

Right now Start builds one intent up front. With -Dscreen empty it is the package's launch intent. Otherwise it is an explicit intent for the class activityNamed resolves. It opens that intent, and only when no screen was named does it poll getNextStartedActivity with run(100) until the launcher asks for its next screen, then opens that. So a named screen skips the launcher entirely. Whatever the launcher sets up before moving on never happens, probably the config load among it. That is why the named screen can behave differently from how it does in the app.

I'll always open the launch intent and always wait for the next started activity. Only then do I choose between that intent and the named one. I prefer this over starting the named activity and trying to reproduce the launcher's setup by hand, because that would duplicate app logic and drift from it. One consequence is that -Dscreen now waits until the launcher tries to move on, so it inherits the same wait as the default path. The run(2000) and the printing stay as they are. I'll update the class comment to say the named screen opens with the config the launcher loaded. A check should confirm that a named screen shows content that depends on the loaded config.